Color lookups across the app go through a project-specific `ColorResolver.getColor` helper instead of the standard AndroidX `ContextCompat.getColor`. This indirection duplicates what the support library already provides. The wanted outcome is that resource colors are resolved the standard way everywhere, so the custom helper is no longer needed.

Today `AdultContentFilterFragment` sets the link color of `tvDescription` by calling `ColorResolver.getColor(requireContext(), R.color.black)`. Several other classes use the same helper for link colors, icon color filters, text colors, a paint default in `RoundedLinearLayout`, and a hex string in `AppUtils`. The helper appears to add nothing beyond resolving a color resource against a context. That is exactly what `ContextCompat.getColor` does, and it also handles the theme-aware lookup on newer API levels. I could keep the helper and route it through `ContextCompat` internally, but then the wrapper stays around. Calling `ContextCompat` directly removes the dependency.

In this fragment the edit is small: import `androidx.core.content.ContextCompat` and swap the call, with the same context and resource. Any import of `sichern.ColorResolver` gets dropped where one exists. This file sits in the `sichern` package, so it probably has no explicit import. The remaining callers in other files change the same way.

Once every call site is converted, I still need to check whether `ColorResolver` itself can be deleted. A check should confirm that the link color rendered in the description is unchanged.